When Authorize.net declines a transaction and sends back an empty approval code, the response fields no longer line up. The response code, text, transaction ID and AVS code the plug-in reports come out wrong. Empty fields in the gateway response must keep their positions.

Right now AuthnetResponse breaks responseText apart with a StringTokenizer on the delimiter. StringTokenizer merges consecutive delimiters and never returns empty tokens. An empty field, such as the approval code on a decline, therefore disappears, and every later field moves down one index. A missing approval code ends up holding what should be in the next slot, and so on to the end. The loop still fills any leftover slots, including CVV2_RESULT, with "".

I'll switch to String.split with Pattern.quote(delimiter), so a delimiter like "|" is not read as regex syntax. I'll pass a limit of -1 so trailing empty fields are kept too. The loop then checks index < tokens.length instead of hasMoreTokens. The comma fallback is unchanged. A test should feed a declined response containing an empty approval code and check that the transaction ID and AVS code come back in their own positions.